The adapters that fire background calls, for setting a favourite and for recording a deleted video, each store a fresh ApiConnection in a local variable that is used exactly once. This is needless noise. The calls should read more compactly and stay consistent with the other adapters and fragments being tidied, with no change in behaviour.

In VideoAdapter, two background runnables each build a request URL. One targets set_favourite_video.php with ycode and MainActivity.userId. The other targets save_deleted_video.php with ytcode. Each then creates a local ApiConnection named apiConnection, calls connect on it once with an anonymous OnApiResponseListener, and never touches the variable again. The local name holds no state and is not reused, so it only adds a line. I am inlining it to new ApiConnection().connect(...). The listener bodies, the URLs and the surrounding try blocks stay exactly as they are.

The same pattern appears in VideoPlayAdapter and CategoryVideoAdapter, so I am applying the identical inline there. In CategoryVideoAdapter I am also dropping a redundant TextView cast on findViewById. The fragments' Runnable-then-AsyncTask.execute pairs get the same treatment. Since this is purely syntactic, no new test is needed. Existing behaviour should still hold: favouriting and deletion reporting should still issue the same requests.